Three local variables in the playlist service have names that mislead readers. The flag for a null or empty filename is called `fileNotFound`, yet no file lookup happens. The load start time is `sysTimeA`, which says nothing about its purpose. The save guard is the misspelled `nPlalyistError`. Please rename them so each name states what the variable holds. Behaviour must not change: the same checks, the same status transitions, the same broadcasts. Clearer names lower the risk that later edits misread the error paths or the staleness calculation.

In the handler that reads the filename and max age from the intent, a boolean is true when the filename is null or empty. When it is true, the status is set to ERROR_LOADING, an error broadcast goes out, and the handler returns. The boolean is named `fileNotFound`, which suggests a missing file on disk, but only the argument is checked. I'm renaming it `missingFilename`. In `loadPlaylist`, `sysTimeA` is the wall-clock time taken before `playlistStorage.load`. The comment explains this is deliberate, so time spent reading doesn't count toward the age. It is then compared against `playlistStorage.timestamp` to get `diff`. `loadStartTime` says exactly that. In `savePlaylist`, `nPlalyistError` is misspelled and reads like "no playlist error", while it is actually true when saving is impossible: the playlist is null, or the filename is null or empty. That is why the code branches on its negation. `cannotSave` fits that meaning and keeps the `if(!...)` form readable.

I'm keeping these as named locals and not inlining the conditions. The surrounding comments describe these guards, and a named flag reads better next to them. The expressions, the order of the null and empty checks, and the use of the start time in the `diff` computation all stay exactly as they are. All three are method locals, so nothing outside these methods refers to them. A quick search for each old name should confirm nothing else needs to change.

No new test is strictly needed. The existing coverage of the empty-filename ERROR_LOADING path, STALE detection against the load start time, and the save error path should keep passing unchanged.